The footprints list in the user view gets out of sync in several ways. After an item is deleted from the detail screen, the section headers no longer match the remaining rows. A first-page load that returns nothing can still show old rows. The empty-state layout can stay visible after data arrives. A failed load leaves the pull-to-refresh spinner running and refreshing stuck. The list should always match the data, and refresh state should always finish.

The adapter shows `dramas`, a list built from `rawDramas` by `addSectionHeaders`, so it holds header rows mixed in with real items. When the detail screen returns with requestCode 100 and resultCode 2, the code removes index `selectedPosition` from `dramas` only. `rawDramas` keeps the deleted item, so the next page load rebuilds it. Headers can also be left with no rows under them. I will remove `dramas.get(selectedPosition)` from `rawDramas`, clear `dramas`, and rebuild it with `addSectionHeaders`. That is the same rebuild-from-raw approach that `onDramasLoaded` already uses on every page. I will also reset `selectedPosition` to -1 so a second result cannot delete a stale index. The existing empty-layout check then runs against the rebuilt list. Since headers are now counted as rows, that threshold probably still needs a look.

In `onDramasLoaded`, a clearOld load empties `rawDramas` before the branch for no more items, but that branch never empties `dramas`, so old rows stay on screen. I will clear `dramas` there. The branch that has items never hides `noWishLayout`, so I will set it GONE there. `refreshing` is never reset on success or failure, and `onLoadFailed` never calls `onRefreshComplete`. I will handle both in both callbacks. Tests should check four things: after a deletion, no orphan header remains and the item does not come back on the next page; an empty first page clears the list; data arriving hides the empty view; a failure stops refreshing.